In the AI check result list, the messages and values we show are built as HTML with colour tags and then displayed. When the scanned or entered text contains characters such as "<", ">", "&" or quotes, they are read as markup. Parts of the text vanish or come out garbled, and the red highlight can land on the wrong place. For codes 900, 800 and 700, and in the highlighted error messages, the user should see exactly the text that was checked, character for character. The colour highlighting should keep working as it does now.

The adapter builds display strings by wrapping raw text in font tags. That text is the value of an AiItem for codes 900, 800 and 700, and the pieces of an error message split around the offending character, with spaces in that character turned into "■". The per-character builder near the end also appends plain characters straight into the markup. These strings are probably rendered through an HTML parser, so any raw "<" or "&" is taken as a tag or an entity. The fix is to escape the user text itself, not the markup around it. I will use TextUtils.htmlEncode, which the class already has available through TextUtils.

I can't just encode errorMessage once at the top of the highlighting method. The split into arrays and the indexOf lookup that finds secondE both work on raw offsets. Encoding first would shift those positions and could even split inside an entity. So I leave the search logic on raw text and encode each fragment only as it goes into the HTML: arrays[0], errorChar after the "■" substitution, the tail from substring(secondE) or arrays[2], and the plain fallback return. In the character loop I encode each unhighlighted char on its own, through String.valueOf. The highlighted branch still needs a look to check that its characters are escaped too. The "■" replacement is not affected by encoding. Other cases such as "4001", and whatever else consumes these strings, still need checking for raw interpolation.

A test should give a value like "a<b&c" for codes 900, 800 and 700 and check that the rendered text matches it exactly. It should also cover an error message where the highlighted character is itself "<" or "&", and check that the red span covers exactly that character while the text on both sides stays intact.